In the shared-items expandable list, a child row whose price is not a valid integer keeps showing whatever price was last displayed in that recycled row. This makes a wrong price appear next to an item. Such rows should show an empty price instead.

In the child view binding of GongXiangAdapter, I parse children_text.price with Integer.parseInt. If the result is greater than zero, salePrice shows that number. If it is zero or negative, salePrice is cleared. When parsing throws a NumberFormatException, the catch block only prints the stack trace and never touches salePrice. Because holder views are reused across rows, the TextView keeps the previous row's price. The existing comment even records this behaviour.

The smallest fix is to clear salePrice inside the catch as well, so every path writes the field. That matches how the non-positive case already behaves. I could clear the field before the try instead. But setting it in the catch keeps the structure as it is and makes each branch explicit. I also update the comment to say that parse failures show a blank price. A null price probably throws NumberFormatException too, so it is covered. A test should bind a row with a valid price and then rebind the same holder with a non-numeric price, and it should check that salePrice is empty.